String lookups across the codebase call ResourceUtils2.getString2, an unclear name that suggests a second variant with different behaviour. The calls sit in view models, dialogs, fragments, helpers and static field initializers. Callers should resolve string resources through a single, plainly named ResourceUtils2.getString call. That makes the call sites read naturally and removes the guesswork about which lookup to use. Every site, including the tab titles built in MyListenTabViewModel.buildTabs, should return the same strings as today, so users see no visible change.

Today MyListenTabViewModel.buildTabs calls ResourceUtils2.getString2 for each tab label. Those labels are history, download, RSS, purchase and, unless FeatureSwitch.isReserveUnsupported() is true, reserve. Each label is looked up twice, once for the FragmentTabItem and once for tabTitles. The same getString2 call appears in many other places: ResourceStrings, the auth dialogs, BaseStatusFragment and BaseFragment titles, StorageUtils, ArtistNameUtils, toasts, and static finals such as the SIGN_KEY in PpsReportBody and the calendar accountName in CalendarReminderHelper. The need is naming only. getString2 is an odd name, and call sites should use getString.

I'm doing a plain rename at every call site rather than keeping getString2 as an alias next to a new name. Two names for one lookup would bring back the confusion this work is meant to remove. Before I switch callers, I still need to check that ResourceUtils2 exposes getString(int) with the same behaviour as getString2. I also need to check for an existing getString overload whose signature could bind differently, for example one that takes a Context or format arguments. The calls pass a single int, from R.string, from resource-id holder classes, or in AudioBookDownloader a literal numeric id. So a single-int overload has to exist and resolve to the same lookup.

Static initializers are the edge case. SIGN_KEY and accountName resolve at class load, so the new method must be just as usable that early, with no extra dependency on something initialized later. In buildTabs the tab order and the reserve-tab condition stay exactly as they are. Only the lookup call changes.

Every remaining getString2 reference in the project has to move in the same pass, including files outside the ones I've listed. After that, getString2 can probably be removed or deprecated, depending on external users. A test should pin down that buildTabs yields the same titles in the same order, with and without reserve support. It should also check that getString returns the same text getString2 did for a known id.